The static field on RallyCanvas that holds the currently loaded race track is named inputInfo. The name says nothing about what it holds, which is the Track with its segments, checkpoints, scroll width, damping values and roadside sprite tables. Every reader of the physics, traffic, rendering and test code has to stop and work out what "inputInfo" means. The field should be named for what it is, with no change in behaviour.

RallyCanvas.inputInfo is declared as a public static Track and is read all over the code. Racer reads baseDamp, scrollWidth, kerb and grip values from it, and cosStep and sinStep at reset. TrafficCar reads segments from it and draws with it. The Phone test driver steers using its segments. RallyCanvas builds frames and roadside arrays on it. RulesTest reads segments, checkpoints and scrollWidth, and the backwards-load test saves and restores the field around loadTrack. The name looks like a leftover that has no link to input handling, so a straight rename to track fits the Track type and every place that uses it. I am not adding an accessor or changing what the field holds, because the field is public and static and is assigned directly, including by the test's save-and-restore.

Every reference has to move in the same step, or the build breaks. That covers the declaration, Racer, TrafficCar, the Phone harness, RallyCanvas's own uses, and RulesTest. TrafficCar.draw already has a local variable named track, which shadows nothing, since the field lives on RallyCanvas and is always reached through the class name. Anything else that reads the field by reflection or by string still needs a search. No new test is needed. The existing RulesTest cases still pin down lap counting, the crash penalty and backwards loading, and they should pass unchanged after the rename. The finally block must restore RallyCanvas.track, so that the later tests see the race track.